When the AC host device image is changed in the image-settings screen, the chosen image is written into the wrong field of the stored device record. The `device_image` entry should live in the device's keymap JSON, where the rest of the app expects it, so the picked image survives and is found later.

Right now, after a new image URL is picked, the fragment sets `device.deviceImage` and `currentImage` first. Then it parses `device.json` into a JSONObject, puts `device_image`, serialises it back into `device.json` and calls `device.insert` with the content resolver. The extra device data, including the image, probably belongs in `device.keymap`. If so, the image ends up in a field nobody reads, or the parse fails because `json` isn't an object, and nothing is stored. I will read from and write back to `device.keymap` instead and keep the same try/catch. I'll check that the other readers of `device_image` look in keymap.

One edge case stays as it is. If keymap is null or not a JSON object, the JSONException is caught and the row is not written, even though the in-memory image has already changed. The comment should name keymap. A test should set a keymap holding existing keys, change the image, and check that the stored keymap now has `device_image` and still has the earlier keys.